The link type enum used when building store requests now lives in the shared modules model package, but the briefing service's Read Now prefetch still refers to the old nested link type under the newsstand util ProtoEnum. This call site needs to use the shared type so it matches the rest of the store code and keeps compiling.

Today the Read Now prefetch in BriefingServiceHelper builds a StoreRequest from the Read Now URI with ProtoEnum.LinkType.COLLECTION_ROOT, asks for a fresh version and marks it as a prefetch. Other callers are moving to the module-level link type: Syncer, NotificationUtils, StoreCacheBase, UnifiedSearchList and MagazinesUserContentService. So StoreRequest probably now expects that type too, and the old nested constant here would no longer line up. I import the module-level type and use its COLLECTION_ROOT. The fresh-version and prefetch settings stay as they are.

I keep the existing ProtoEnum import rather than swapping it the way the other files do. This file probably still uses other members of ProtoEnum, so I still need to check whether anything else here references it before dropping the import. The odd dollar-sign form of the new type's name is unclear, but it is what every other caller uses. A test should confirm that the prefetch request still carries the Read Now URI, the collection-root link type, a fresh-version policy and the prefetch flag.